The nested helper classes in the podcast screens carry stray numeric suffixes, such as CacheServiceConnection3 in Podcast12952. These make the code harder to read and search. Each nested class should have a plain descriptive name within its enclosing activity, with no change in behaviour.

In Podcast12952 the private static nested class that holds the bound AudioCacheService is called CacheServiceConnection3. The cacheConnection field builds it. The number carries no meaning; it is unclear why it is there. The same pattern shows up in Podcast12951, Podcast12952_Episode and Podcast12954_Episode (for example AudioServiceConnection2 and PlayClickListener7). Since each class is nested and private or package-private in its own activity, plain names like CacheServiceConnection cannot clash across files. So I rename the class, its constructor and the one place it is created, and I leave the body alone.

In the other screens I also drop the unused byte parameter from the click listener constructors and update their callers to match. Nothing else should refer to these nested names, but a project-wide search for the old names is still worth doing. No behaviour changes, so a compile and the existing tests are enough. Binding to the cache service should still hand it to the list and select the screen's cache file.